The native banner rows in the hashtag category list and in the tag list stay blank. Every fourth row is meant to show an ad, but none ever appears. On top of that, each time a row is bound again, for example while scrolling, a new ad request goes out. We want each ad row to show its one ad, and a row that is bound again should keep that ad without asking for another. This avoids empty rows and wasted ad requests.

Today `CategoryAdapter` and `TagAdapter` handle the ad view type the same way in `onBindViewHolder`. Each builds a fresh `NativeBannerAd` and calls `loadAd()` with no listener attached. Nothing ever takes the loaded ad and puts it into the holder's `adContainer`, so the row stays empty. And because this runs on every bind, a rebound or recycled row fires yet another request.

I'll keep the ad on the `NativeAdHolder` itself and only create and load one when the holder has none yet. The loading and rendering go in one static helper in `AdManager`, next to the existing native ad code. That helper attaches a listener and renders the banner into the container passed in. I could inline a listener in each adapter, but the two adapters would then be duplicates of each other. Clearing and reloading on every bind would keep the extra requests. The edge case is rebinding: binding again must neither add a second view to the container nor start a new load, and the null check covers both. A recycled holder simply keeps showing its earlier ad, which is fine for these rows.

The test should cover both lists. Position 0 is an ad row, since the existing loop checks `i % 4 == 0` for view type 1. For each list, the test takes that holder and calls `onBindViewHolder` on it again by hand. It then runs the main looper and asserts that `llNativeView` in the row has exactly one child. That `llNativeView` is probably the view the holder uses as `adContainer`, which I still need to confirm in the layout. The one-child count pins down both that the ad renders and that rebinding does not pile on another.